Across the podcast activity classes, calls that clear the playlist adapter's data source or remove the refresh spinner's action view pass null with explicit casts such as (AdapterDataSource) and (View). These casts add noise. The calls should read as plain null arguments and behave exactly as before.

In this activity, null is passed with a cast in three places. Two are adapter.setDataSource((AdapterDataSource) null): one in the teardown path before the cache service reference is cleared, and one in the block near line 2792. The third is MenuItemCompat.setActionView(m_refreshMenuItem, (View) null) in stopRefreshSpinner. A cast on null only matters when overload resolution needs it. For setActionView, the other overload I expect takes an int resource id, and null cannot bind to an int, so a bare null still picks the View version. For PlaylistAdapter.setDataSource, I still need to check that there is no second overload taking a reference type. If there is one, a bare null becomes ambiguous or selects a different method.

The same cleanup applies to the sibling Podcast281xx activities, including 28107, 28108, 28111, 28113, 28115, 28116, 28118 and 28121, so the copies stay consistent. Nothing about ordering changes. The adapter is still detached before the cache save and the unbind, and the refresh flag is still cleared afterwards. The check is that the project compiles cleanly. Existing behaviour around refresh and cache teardown should stay the same.